The waybill statistics query screen is hard to work on because it calls its bindings, LiveData fields, action bar, drawer and adapter through unclear short method names and placeholder classes instead of the real AndroidX and data-binding APIs. There is also a visible bug: when a scan or pick returns a billcode, the screen re-runs the query but ignores that billcode. The screen should use the proper framework calls, bind its navigation-header form through the correct binding type, and filter by the returned billcode. Its current behaviour should otherwise stay the same.

Right now StatisticsQueryActivity inflates its layout, binds the navigation header, opens the end drawer, attaches a divider to the recycler view and wires four observers onto the view model. Almost every call goes through an unclear name: `DataBindingUtil.c`, `binding.e`, `drawerLayout.p`, `summary.j`, `summary.e`, `observableState.b`, `adapterInstance.setItems`, plus opaque types such as `b.d_2` and `o_2`. The header binding is cast to `ProgressFormBaseBindingImpl` and its `mViewModel` and `mDirtyFlags` are set directly. Nobody can tell from reading this what the screen does, or check it against the AndroidX contracts.

The functional bug comes from two places not agreeing. `queryWaybills` builds its `GateWaybillStatistics` selector from `observableState` for the billcode and from `summary` for the status. But in StatisticsItemCallback, the result handler writes the returned string into `errorMessage` and then calls `queryWaybills()`. So the re-query runs with whatever billcode was already in `observableState` and drops the new one. In that callback I'll set `observableState` instead, which is the field the query reads. That is the only real behaviour change.

For everything else I'm mapping each call to the framework API it stands for, so behaviour doesn't move. Inflation becomes `DataBindingUtil.inflate(inflater, layout, null, false)` followed by `setContentView(binding.getRoot())`. The title goes through `setTitle`. The drawer uses `openDrawer(8388613)`, which is Gravity.END as the existing comment says. The header comes from `getHeaderView(0)` and is bound with `DataBindingUtil.bind`. LiveData calls become `setValue`, `getValue` and `observe`, and the observable field is read with `get()`. The first launcher uses `ActivityResultContracts.StartActivityForResult`. The divider becomes `DividerItemDecoration` with orientation 1, which is vertical and suits a LinearLayoutManager list. The ConcatAdapter cast is fully qualified. I'm not trying to redesign the manual dirty-flag poke. The header binding becomes `DayQueryBinding` with `viewModel` and `dirtyFlags`, and its rebind goes through `notifyPropertyChanged(4)` and `invalidateAll()`. That keeps the same "set view model, mark bit 2, rebind" sequence without inventing a different binding flow. The coroutine body is now `RequestBlock`, still built with the view model, 4 and the selector.

Some cross-file work goes with this. `DayQueryBinding` and `RequestBlock` have to exist with the members I use, and WaybillAdapter has to expose `submitList`, so those still need a look. I'm also adding a public static `defaultValue` int to this activity, like the one QueryRecordActivity gets. Whatever reads it probably expects both activities to carry it. QueryRecordActivity's view-model field renames (`selectedWaybill`, `pageIndex`) belong to the same cleanup.

Some edge cases must keep working. With no "status" extra, the status still defaults to INITIAL_STATUS (0). A missing title extra or a missing support action bar still leaves the default title. The list is still cleared before the billcode check, so a billcode that is non-null and shorter than 7 characters leaves an empty list and shows "请输入完整单号". A null billcode still goes through to the query. A null result string in the callback still does nothing. On the query path, `pageNumber` is reset to 1 and `loadingFlag` is set to true before the launch, so the indicator shows first.

A test should cover the callback fix directly. It delivers a non-null billcode through StatisticsItemCallback and asserts that the launched selector carries that billcode and the current status. A null result should cause no query. Further tests should cover the missing-extra status of 0, the short-billcode toast with an emptied list, the reset to page 1, and loading set to true on each new query. A smoke test that the activity inflates, binds the header and opens the end drawer would catch a wrong mapping in the renamed calls.